When a shop job reaches the started state, the shop screen posts the courier in-progress event, not a shop one. Shop rides are therefore handled as courier rides. The event also goes out before the status and progress polls are cancelled, so its handler can end up racing the polls it should restart. Separately, place look-ups never free their place buffers. Shop progress should be reported as its own event, after both polls stop.

In the job status poll, the started case saves the Ride built from the returned driver and vehicle. It then posts TaxiEvents.CourierRideInProgressEvent and only afterwards removes jobStatusRunnable and jobProgressRunnable from the handler. Whatever listens for that event is a courier listener. If the in-progress handler restarts the progress poll, it probably runs before the removals, and those removals then cancel what it just scheduled. I'll post a shop-specific ShopEvents.ShopInProgressEvent after both removeCallbacks calls. I'll also note in a comment that the handler is what restarts the progress poll. CourierActivity gets the same reordering with its own CourierEvents type. Reusing the taxi event and filtering by screen would keep the two flows tangled.

While I'm in this file, the two ResultCallback<PlaceBuffer> handlers never call release on the buffer, so each look-up leaks it. I'll release it at the end of each callback behind a null check. I still need to check where the new shop event is subscribed and make sure that handler really restarts the progress poll. A test should confirm that both runnables are cancelled before the event goes out, and that the event is the shop type.